AuthCouponViewHolder inflates its row layout through the `inflate2` ViewGroup extension, a temporary duplicate name, instead of the standard `inflate` extension. View holders should all use a single inflation helper so the duplicate can be retired without breaking this one.

Right now the `create` factory in the companion object calls `parent.inflate2(R.layout.list_item_auth_coupon)` and passes the resulting view along with the click listener to the constructor. The `inflate2` name is unclear, and it probably exists only because a second variant was needed for a while. I want the view holder to call `inflate` from the same extensions package so there is one way to inflate list items. I'm keeping the factory signature and everything else in the class as it is, and only changing the import and the call. This is better than adding a local alias, which would just carry the odd name forward.

I still need to check that `inflate` has the same behaviour as `inflate2`, meaning it attaches to `parent` with attachToRoot false. If it attached the view, the RecyclerView would fail when it adds the item. Other callers of `inflate2` across the project probably need the same switch before the helper can be deleted. A quick test should check that `create` returns a holder whose itemView comes from the coupon layout and is not yet attached to the parent.